When styled text contains a font-list escape code that is never closed (ESC followed by "PC(Arial,Times" with no closing parenthesis), converting it to spanned text should keep those characters as ordinary text rather than swallowing them. Pure white should also count as a light colour and pure black should not.

The markup tests already cover colour codes, underline spans and the round trip through MarkupParser.codeForColor. Nothing checks what StyledTextUtils.toSpanned does when a "PC(" font code has no closing parenthesis. My guess is the parser treats the rest of the string as the code's argument and consumes it. The right behaviour is to fall back to literal text, because a stray escape in user content should not make the following words vanish. I still need to read the font-code branch of the parser and confirm where it looks for the closing parenthesis. Whatever the fix, it has to keep well-formed codes working, which the existing assertions in the test protect.

I want a dedicated test that feeds "Wend " + ESC + "PC(Arial,Times" and expects toString() to return exactly that input, ESC included. Separately, ColorUtils.isLightColor is used for contrast decisions. I am pinning its two extremes in the existing test: 0xFFFFFFFF must be light and 0xFF000000 must not.